On the label picker, a label whose text sits inside another label's text (for example 温柔 inside 温柔体贴) is not handled on its own. Selecting or deselecting one disturbs the other. Each label should toggle independently, so the chosen-labels line shows exactly what the user picked.

The picker in Biaoqian_01168 probably keeps the chosen labels as a comma-joined string in R.id.labels. It probably decides "already chosen?" and removes a label by plain substring matching. If 温柔体贴 is already chosen, tapping 温柔 then finds "温柔" inside it. That either skips the add or cuts the longer label apart, and deselecting the longer one later can leave fragments behind. I want each pick compared as a whole token, for example against the split list or the label followed by its comma, rather than with contains or replace on the raw text. Keeping the same "label," output format avoids touching whatever reads that string on save.

The test inserts 温柔体贴 into the backend's labels so it shows up as a list row. It then clicks rows 5, 0 and 5 through the adapter's R.id.biao views, which probably means choosing the long label, choosing 温柔, then dropping the long label again. The assertion that exactly "温柔," remains pins down both the add and the removal.